The saved-state handles ViewModel is fetched through an unclearly named helper, `androidx.activity.result.c_2(...).A(type, key)`, that does not say what it does. It should go through the standard lifecycle ViewModel lookup, so this factory branch is readable and behaves like any other ViewModel retrieval.

Right now this branch builds a list of initializers, adds one for `SavedStateHandlesAccess.TYPE`, and wraps them with `x0.d_2`. It then passes that factory and the owner to `androidx.activity.result.c_2`. It calls `.A(type, key)` with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and casts the result to `ViewModel`. Judging by its arguments, `c_2` is probably a ViewModelProvider under an unclear name, and `A` is its keyed lookup. Nothing about either name says so, and the class lives in the activity-result package, which is misleading.

I'm switching to `ViewModelProvider(owner, factory).get(key, modelClass)`. The argument order flips, with the key first and then the class, so I have to swap them or the lookup breaks. The fixed key string and the cast stay as they are, so the stored instance matches earlier ones. I still need to check that `ViewModelProvider` is imported. I also need to check whether `c_2` has other callers or can be removed. A test should confirm that repeated calls with the same owner return the same SavedStateHandlesVM instance.